Account cancellation can't be finished today. The next step on the cancellation screen does nothing, the reason list stays empty, and nothing signs the account off. Once cancellation works, it and the normal logout from Settings should end the same way: the stored login is cleared, the login screen opens, and every screen of the old session closes, including the main screen and Settings. Pressing back from the login screen must never return to pages of an account that is gone.

Right now `requestLogout` in `SettingsViewModel` acts only on returnCode 0. It sets memberId to 0, then posts `LoginPost` and `LogoutBean` on the RxBus, then finishes. According to its comment, MainActivity opens the login screen when it receives `LoginPost` and closes itself when it receives `LogoutBean`. So the login screen is opened indirectly, by whichever screen happens to listen for that event. The cancellation flow starts from Settings, opening `CancellationActivity` and then the reason screen. When it completes, it should clear memberId, open the login screen and post `LogoutBean`. Nothing in Settings listens for that, so Settings would stay in the back stack behind the login screen.

I want both exits to work the same way. Each flow opens `LoginActivity` itself and posts `LogoutBean` as a plain "this session is over" signal, and every screen that outlives the flow closes when it gets that signal. That means Settings stops posting `LoginPost` and calls `startActivity(LoginActivity.class)` directly. Settings also overrides `registerRxBus` to subscribe to `LogoutBean` and call `finish()`, and keeps the `Disposable` so that `removeRxBus` can take it out of `RxSubscriptions`. I prefer this to a second `LoginPost` from the cancellation side. Relying on MainActivity to open the login screen while it is also closing on `LogoutBean` depends on the order the events arrive in, and a direct start does not.

There are edge cases. When Settings logs out, it receives its own `LogoutBean` and finishes twice, which should be harmless. The subscription is only safe if the base class really calls `registerRxBus` and `removeRxBus` around the screen's lifetime, so I still need to check that in `BaseViewModel`. Otherwise a finished Settings could still react to later events. I also still need to check whether anything else relies on Settings posting `LoginPost`. Non-zero return codes must still leave the user logged in. In the other files, the reason screen has to fill its list with `ReasonItemViewModel` items and confirm before calling `logOff`, and the first cancellation step has to move on to it.

The tests should pin down four things. Logout with code 0 sets memberId to 0, starts `LoginActivity` and closes Settings. A failing code changes nothing. A `LogoutBean` posted from the cancellation flow closes an open Settings screen. The full path from Settings through cancellation to the login screen leaves nothing of the old session behind.